The VIP open screen reads the protocol page's intent extra keys for title and content from the old Constants class. These keys should come from the shared app constants holder, so that the screen and the protocol page share one definition of each key and agree on them.

Today, when the protocol request succeeds, VIPOpenActivity parses the result into a ProtocolInfoBean and takes the first protocolInfos entry. It then puts protocolTitle and protocolContent into an intent for ServiceProtocolActivity, keyed by Constants.OPTION_PARAM_TITLE and Constants.OPTION_PARAM_CONTENT. AppConstants is a final class with no members. I am giving it the two keys, with the string values "option_param_title" and "option_param_content", so the shared keys live in one place.

In this file I only need to swap the import and the two qualifiers. The extras, their values and the flow into ServiceProtocolActivity stay as they are. Whether the string values match what Constants held still needs a look. ServiceProtocolActivity, or whatever reads these extras, must read them through AppConstants too, or at least use the same strings, so I will check those readers and any other users of Constants. A test should launch the protocol flow and check that the started intent carries the title and content under the AppConstants keys and that the protocol page shows them.